In the "my follows" relation list, the follow button loses track of what the user just did. After I unfollow someone, scrolling away and back shows them as followed again. Following them again from that row also leaves stale state behind. The button should keep showing whatever the last follow or unfollow action produced, even after the row is redrawn, so the list does not misstate who I follow.

In the FOLLOWS case, the bind code picks the button mode from `item.isBothAttend`. "HALF" gives FOLLOW, "N" gives FOLLOWED, and anything else gives BOTH. The unfollow callback sets the view to FOLLOW but writes "N" into the item. When the row is rebound, that "N" maps to FOLLOWED, so the unfollow appears undone. The follow callback has the opposite gap. It only updates the item when the state was "HALF" (to "Y" and BOTH). In any other state the item keeps its old value, so a follow from the just-unfollowed row leaves stale data behind.

I'll record a distinct "NONE" value on unfollow and have the bind code treat it like "HALF", showing FOLLOW. In the follow callback, every state other than "HALF" will become "N", which rebinds as FOLLOWED. The view itself is probably already set to FOLLOWED earlier in that callback; I still need to check. I'm adding a new value rather than reusing "HALF" because "HALF" means the other person follows me. Reusing it would turn a later follow into BOTH without evidence. One thing to note: unfollowing from BOTH loses that mutual information. A test should unfollow a row, rebind it and expect FOLLOW. It should then follow again, rebind and expect FOLLOWED. It should also follow from "HALF" and expect BOTH.